The hotspot toggle misreads the access point state on Android 4.0 and later. There, code 11 means the hotspot is disabled, yet the code treats it as an unknown state and does nothing. Meanwhile the newer failed code, 14, goes unrecognised. Toggling should work correctly on these devices.

Right now the method reads the state through getWifiApState and skips the toggle whenever the value is WIFI_AP_STATE_FAILED (4) or WIFI_AP_UNKNOWN (11). In both cases it falls through and returns true. From API 14 on, the state codes shifted. 11 now means disabled and 14 means failed. So on newer devices a disabled hotspot is wrongly treated as unknown and never turned on, while a genuinely failed hotspot is not caught by the guard.

I'll drop the 11 constant and add a second failed code, 14, described as the API 14+ failed state. The guard becomes "either failed value". I could branch on Build.VERSION instead, but 4 and 14 don't seem to mean anything else on the other API level, so matching both is simpler. Still, I should check whether isOn or other callers also compare against the old 11 constant. A test should confirm that state 11 leads to enabling, and that states 4 and 14 skip the toggle and return true.